The chat tests cover sending, receiving, recalling and sending pictures, but two behaviours of the message list have no check. When a text is recalled, the text after it should keep the time row the two shared, not lose it or get a fresh one. When a face (sticker) in the chat is tapped, the picture viewer should open on the chat's pictures only, with no entries coming from text messages. Both are easy to break when the list or the viewer is changed, so both should be pinned by tests that sign in and drive the real chat screen.

Today the test class opens every chat through `openChatWithLisi`, which signs in as zhangsan, waits for the IM sign-in and starts `ChatActivity` with a `TalkerRow` whose pid is "1002" and name "李四". `onServer` likewise only looks through `ImTcp.messagesBetween("1001", "1002")`. For the recall test I want a conversation that no other test writes into, so that the rows above and below the recalled text are only the ones this test creates. I make the opening helper take the pid and name, and keep `openChatWithLisi` as a one-line call to it so the existing tests stay as they are. The same applies to `onServer`, with the old one-argument form delegating with "1002". That is cheaper and clearer than copying the sign-in sequence into a second helper.

The recall test opens a chat with "1003" / 王五 and sends two texts. The time row is probably grouped by minute, and 撤回 is probably only offered for a recent message, so I wait while the current second is above 45 before sending. That way both texts and the recall fall in the same minute. Then I find the row of 第一条 and keep a reference to the adapter item directly above it, which should be the shared time row.

Before recalling I need the message to be on the server. Otherwise the recall has nothing to act on there. I read its `serverId` from `MessagePojo` by talker and content, then poll `onServer("1003", serverId)` for up to 40 rounds of 250 ms. Next I long-click the row's `R.id.msg` view, let the screen idle, tap the dialog's "button4" (the recall choice), and poll until 第一条 leaves the list.

The assertions are that 第一条 is gone (`rowOf` returns -1), and that the item directly above 第二条 is the very same object that sat above 第一条. I use `assertSame` rather than `assertEquals`. If the list were rebuilt with a new time row that merely looks equal, or if the old one were dropped and another row slipped in, identity catches it.

For the face test I use the 李四 chat and first send a text, so the list holds a message that is not a picture. Then I store a `MessagePojo` with msgType 99, content and file path "face/smile.png", talker and mid "1002", cid "1" and the current time. I announce it with the "im_receive_msg" broadcast carrying its id, which is probably how the IM service reports a received message. After idling, the last adapter item should be an `ImageMsgItem` whose `getBigImg` is the face path. I check that first, so a failure there is not confused with a viewer problem.

Then I drain `Logged`, click the row's `R.id.frame`, and take the intent that started `ImageViewPagerActivity`. Its "bigurl" string list must contain the face path and must not contain null. A null would mean the text message was passed to the pager as a picture with no URL. The tests should pin exactly these two outcomes: the time row is kept across a recall, and the pager list holds only the chat's pictures.